Some imports are renamed with `as` aliases even though the original names don't clash with anything. An example is `KClass` imported as `KotlinClass` in the base custom view. These aliases hide familiar standard types behind unfamiliar names, which makes the code harder to read. I want these imports to use the plain standard names.

`BaseCustomView` imports `kotlin.reflect.KClass` as `KotlinClass` and declares `abstract val viewModelType: KotlinClass<T>`. Nothing else in the file appears to use a conflicting `KClass`, so the alias only adds a name readers must translate. The fix is to import `KClass` directly and use it in the property type. The type itself doesn't change, so subclasses that override `viewModelType` still compile. I still need to check that no other line in the file refers to `KotlinClass`.

The same cleanup applies to similar aliases elsewhere. `Job as JobHandle` in `ProductChangeConfiguratorViewModel` and `MutableSharedFlow as SharedFlowEmitter` in the dashboard bounds helper go back to their plain names. So does `Pair as WinBackWithContract` in `DashboardViewModel`. There the parameter name `winBackWithContract` still carries the meaning, so dropping the alias loses nothing. I'm leaving `Tracking as ViewAndEventTracking` alone, because it may guard against a real name clash and needs a closer look. This is a purely nominal change, so a successful compile is the real check. Existing tests should pass unchanged.